The bidirectional links between this object and its expression and classifier map are not kept consistent. When an expression is attached, detached or read back from a stream, the back-reference on the expression is written to or cleared from the wrong slot. Removing the classifier map takes this object out of a collection on the classifier map found by offset arithmetic rather than by name. As a result, navigating from an expression back to its owner fails or returns something else, and deserialized models end up inconsistent. Each reverse link should land in the slot the other class defines for it.

Today addExpression checks and sets expression.links[LINK_EXPRESSION_INDEX], and removeExpression clears that same slot on the expression. That constant is this class's own index for its expression link, not the expression's index for pointing back at us. Unless the two numbers happen to match, we refuse a valid attach because some unrelated slot is already filled. We can also overwrite another of the expression's links and leave its real back-pointer empty. readObject has the same fault: the reverse index given to readUULink for LINK_EXPRESSION_ID is LINK_EXPRESSION_INDEX, so a loaded model wires the back-reference into the wrong place. removeClassifierMap finds the collection on the classifier map through LINK_CLASSIFIER_MAP_INDEX+2. That only works while the two classes' link tables stay in one fixed relation, and it says nothing about which link is meant.

The fix is to name the opposite end's own constant every time a reverse slot is touched. For expressions that is MIRExpression.LINK_FEATURE_MAP_INDEX, used in the guard, the assignment, the removal and the readUULink call. For the classifier map it is MIRClassifierMap.LINK_FEATURE_MAP_INDEX. I could fix only the offset arithmetic, or change this class's indices so they match the other side by chance. Both would keep the hidden coupling that caused the bug, so explicit references to the partner class are better. The same pattern is being cleaned up in the index/key, foreign key/candidate key, filter/cube, mapping format and type/feature links. I keep the style the same across all of them.

The source- and destination-feature readers already pass MIRFeature's own reverse indices, so they need no change. I should check that MIRExpression and MIRClassifierMap actually declare these constants with the right values, and that their own add/remove methods point back at this class's LINK_EXPRESSION_INDEX and LINK_CLASSIFIER_MAP_INDEX. Otherwise the two ends still won't agree. Edge cases: attaching an expression that already belongs to another owner must still be refused. Removing when nothing is attached must still return false.

A test should attach an expression and check that the expression's back-reference returns this object. It should then remove the expression and check that both sides are cleared and that the expression's other links are untouched. A matching test should remove the classifier map and check that this object is gone from the classifier map's collection. Finally, a serialize-and-read round trip should rebuild both directions of the expression link correctly.